The device list screen and the Ezviz playback screen still depend on the old `com.dornemex.re.housekeeper.utils.ToastUtils` helper and its `show` method. The project's toast helper now lives in the quick action bar widget's utils package. Both screens should use that helper so error messages keep showing and the build stays consistent.

`DeviceListActivity.getDeviceListFail` hides the loading view and finishes the `smartRefresh` refresh. It then calls `ToastUtils.show(this, msg)` from `com.dornemex.re.housekeeper.utils`. The toast helper used across these screens is now `com.dornemex.re.housekeeper.widget.quickactionbar.utils.ToastUtils`, and its entry point is `showToast(Context, String)`. So I switch the import and the call here. The failure message and the loading and refresh handling stay exactly as they are. I don't keep a thin wrapper at the old path, because that would leave two toast APIs side by side.

The same move applies to `EzvizPlayActvity`. There the `show` calls become `showToast`. The `ListUtils.isEmpty` checks on strings become `TextUtils.isEmpty`. The `EZUIPlayer` callbacks and the `ii`/`ih` calls move to the named methods. I still need to check any other callers of the old `ToastUtils` and confirm `showToast` takes an Activity context. To test this, force a device-list fetch failure and assert that the message text appears in a toast.